Filtered queries whose ORDER BY has exactly two items should let the store sort by the first item while the engine orders each run of equal first values by the second, including for `ORDER BY c DESC, name`. The merge step that does this currently does not fit the engine's logging and key-comparison types. The result must match a full in-engine sort, and the session log should note when ORDER BY is completed this way.

OrderByMerger logs its "ORDER BY will be completed with partial list" note under `Category.COMMENTS`. The category enum the project uses is `LogCategory`, which today holds only `SRCE`. The merger also compares consecutive first-item keys with `compareKeys`, but the key types compare through `compareTo(RowList, SortContext)`. I could add a separate `Category` type or a `compareKeys` alias, but that leaves two names for the same thing. So I switch the merger to `LogCategory.COMMENTS` and `compareTo`, and add `COMMENTS` to `LogCategory` so the session's diagnostics log accepts it.

For edge cases, `previousKey` is null for the first row, so nothing is drained there. After that, the buffer is drained whenever the first-item key changes. `compareTo` returns the length difference when one key is a prefix of the other. Column keys have a single part, so equality comes down to the value comparison. A test should run a filtered query with `ORDER BY c DESC, name` and check two things. Rows must follow `c` descending, with `name` ascending inside each group of equal `c`. The whole result must match what a full engine-side sort gives.